Three fragment base classes each carry identical boilerplate for showing and dismissing the loading dialog from any thread: an activity null check plus runOnUiThread, and a main-looper Handler post. Keep one copy so the threading behaviour stays consistent and lives in a single place.

Right now BackHandledFragment's showLoading returns early when mActivity is null and otherwise runs LoadingProgressDialog.showProgress inside mActivity.runOnUiThread. Its dismissLoading posts dismissProgress through a new Handler on the main looper. BaseImmersionFragment and BaseFragment hold the same code, and BaseFragment differs only in reading getActivity() into a local. I am moving both wrappers into LoadingProgressDialog as static helpers: one takes an Activity, ignores null, and runs showProgress on that activity's UI thread; the other posts dismissProgress to the main looper. The fragments then call these helpers and no longer import Handler or Looper.

The behaviour has to stay the same. A null activity still does nothing. Dismiss still always posts, even when called on the main thread. I considered also skipping the post when the call already comes from the main thread, but that changes the timing, so I am not doing it here.

A test should check two things: showing with a null activity is a no-op, and dismiss runs only after the posted runnable executes.